The view binding classes inflate their layouts, and in places look up views, using bare integer resource IDs such as 2131493127 instead of the generated R constants. These numbers break without warning whenever resources are added, removed or reordered, and they hide which layout each binding uses. Each binding should refer to its layout or view through the symbolic R reference.

Right now ItemGroupAppRubbishBinding's inflate method calls inflater.inflate(2131493127, parent, false). The number stands alone. Nothing in the method says which layout it means, and it stays correct only while the resource table keeps that exact ID. The same pattern repeats across many bindings: ActivityWifiOptimizeBinding, ViewEmptyBinding, ItemSettingsBinding and others each inflate a raw integer. LayoutIdiomsGameGuide1BottomBinding does the same in findViewById with 2131297103. Going by the class name, the layout here should be R.layout.item_group_app_rubbish. I'll use that, following the naming the other bindings use.

The alternative would be to keep the numbers and add comments, like the one already in LayoutNotifyBatteryHeadBinding. That still fails as soon as IDs shift, so real R references are the better fix. The change needs care on three points. Each name has to actually exist in R.layout or R.id. Each file needs R to resolve, either through an existing import or a new one, and that still needs a look per file. The FeatureFlags probe calls around the inflate call and the attachToParent handling stay as they are. A useful test inflates each binding and checks that the root view is non-null and that its expected child views bind, so any wrong name shows up at compile time or at inflation.